Parameter null checks and null-tolerant equality checks in this listener go through an unclearly named helper, e9.k_2, using the methods e and a. A reader cannot tell what those calls do without looking them up. The same pattern recurs across many classes. I want these calls to read plainly as the standard Kotlin null-check and equality helpers, with behaviour left as it is.

In RecentChannelsListener, the branch that records a recent channel calls e9.k_2.e(target, "channel") before building a SyncLog. It later compares player.getSectionTitle() to "bexytv_recent_channels" with e9.k_2.a before rebuilding the favorites list. The kind-1 path of the n0 callback also calls e9.k_2.e(exoPlayerImpl, "player"). From the argument shapes, e is probably a non-null parameter assertion and a a null-safe equals, but the name says nothing. The cause is the opaque helper, not any wrong logic. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I won't add a local wrapper or inline the null tests by hand, because the other classes in this set already move to the same Intrinsics calls and consistency matters.

The risk is a semantic mismatch. I still need to confirm that e9.k_2.e throws the same kind of exception on null that checkNotNullParameter does. I also need to confirm that a treats two nulls as equal, as areEqual does. A null section title should still leave the list alone. The argument names "channel" and "player" stay unchanged so any error text matches. The remaining e9.k_2 call sites in the further files need the same treatment, and the Kotlin stdlib must be on the classpath. A test should check that a null target still throws, and that a null or different section title skips setFavoriteItems. It should also check that the exact title triggers the rebuild.